The swap position liquidation test helper drives the liquidation dialog with raw performClick calls. It only idles once, before the final commit tap, so the order-type and percentage taps may not be processed in order before the commit. That can make the test flaky. Each tap should go through the same settled tapping the other swap tests use, so the dialog is in a known state before the order is committed.

Today the helper opens SwapLiquidationDialog and then does one of two things. With no price it clicks dialog.orderType directly. With a price it fills tradingPriceTV. After that it clicks the share button inside selectPercentageLayout with a bare performClick and calls AppHarness.idle() once. It finishes by asserting that commitTV.performClick() returned true. The order-type click gets no idle of its own. The return-value assertion only shows that a click listener exists, not that the app handled the tap. The sibling record-screen tests already route taps through AppHarness.tap. I'll use that here too, so each interaction presumably settles the main looper the same way, instead of placing idles by hand.

I'm replacing the three performClick calls with AppHarness.tap and dropping both the explicit idle and the assertTrue. The setText branch stays as it is. One thing I still need to check is whether AppHarness.tap also checks that the view is clickable; if it doesn't, losing the assertTrue weakens the check. The callers should already prove the outcome by asserting on server state after the liquidation, so the test has to stay pinned to that.